Tapping a row in the home-visit survey (入户调查) list does nothing, so there is no way to open an entry's survey details from the list. Tapping a row should open the survey detail screen for that student, carrying the row's details (name, address, guardians, phones, visit type, status). When the survey is finished there and the user comes back, the list should reload so the status shown is current. The screen should also be wired to the project's contract-based list presenter rather than the older presenter and view types it uses now.

Right now the list activity builds a `RuHuDiaoChaListPresenterImpl` and loads with `loadRuHuDiaoChaList(user_id, ruhuCheck_status)` from `initData`, `onRefresh` and `onActivityResult`. It passes the adapter an anonymous `ItemActionListener` with no body, and that interface declares no methods. A row has nothing it can call on tap. `onActivityResult` already has a branch that reloads when `resultCode == 68`, so the reload half of the flow exists, but nothing ever starts the detail screen to produce that result.

The root cause is on the adapter side. The listener has no callback, and `RuHuDiaoChaListModel.DataDTO` is an empty class that is not `Serializable`, so a row has no data to pass. I'm giving the listener a callback that takes the position and the row's `DataDTO`, adding a click handler on each row that calls it with `dataList.get(position)`, and filling `DataDTO` with the fields the detail screen needs. I'm also making it `Serializable` so it fits in a `Bundle`.

In the activity's listener I record the position in `po`, put the row under the key "data" with `putSerializable`, and call `startActivityForResult(RuHuDiaoChaInfoActivity.class, bundle, 68)`. I use 68 because that is the code the existing `onActivityResult` branch is already keyed to, so the refresh after a finished survey works without new handling. I could pass only `baoming_id` and let the detail screen fetch the record again. But the list already holds the row, and sending it whole avoids a second request. `RuHuDiaoChaInfoActivity` still needs a look to confirm it reads the row under "data" as a `DataDTO`. At the same time I'm moving this screen, and its detail screen, onto the `contract` and `presenter` package types: `RuHuDiaoChaListContract.RuHuDiaoChaListPresenter` and its view, built with `new RuHuDiaoChaListPresenter(this)`. That presenter's load method is `getRuhuchckList`, so all three call sites switch to it with the same arguments.

Some edge cases. The row click captures the position from bind time, so a list that changes between bind and tap could hand over the wrong row. That is probably acceptable, because the list only changes through a full reload. The reload after return checks `resultCode == 68`, so backing out of the detail screen any other way leaves the list alone. Behaviour I'm not touching: a missing stored user id still becomes an empty string and the request still goes out, and the refresh header still closes as soon as the request is issued, not when the reply arrives.

A test should cover three things. A tap on row N starts the detail activity with request code 68 and a bundle whose "data" is the `DataDTO` at N, and `po` equals N. A result of 68 triggers `getRuhuchckList(user_id, ruhuCheck_status)` again. Any other result code does not. It is also worth checking that a `DataDTO` survives the bundle round trip with all nine fields intact.